The screen-routing annotations live in a package called p6 under the unreadable names a_2 and c_2. Every activity that declares a module and its routes has to use these. Give them descriptive names in a meaningful package, so that route declarations explain themselves and new screens are easy to annotate correctly.

Today PayPasswordResetActivity declares its module "finance" and its route "payPassword" through imports of p6.a_2 and p6.c_2. The names say nothing. The only hint is the javadoc on a_2, which says it names the module a screen belongs to and that routes are declared with c_2. The routes package already holds RoutePaths, so I am moving both annotations there as RouteModule and Routes. Reflecting their purpose in the name beats adding explanatory comments at each use site. Only the names and package change. The retention and target of RouteModule and its single value stay as they are, and so do the values passed at each site.

This is a rename across every annotated screen, in Java and Kotlin, with imports or fully qualified names. Any leftover reference to p6 would fail to compile. Whatever reads these annotations at runtime probably refers to them by class and also needs a look. RouterTest's PayScreen, with its intParams and URL pattern, should still resolve to the same routes after the move.